The intro quick-access dialog should appear full-screen with a transparent window background, like the install-method dialog, but that setup never seems to run. Its lifecycle hooks have unclear names that the fragment framework does not call. The dialog should lay out correctly when shown.

Right now IntroQuickAccessDialog overrides methods named O(), Q() and F(). O() calls super, takes getDialog() and, when a window exists, makes it full-screen and transparent. The names are unclear, and the framework calls onStart, onViewCreated and onDestroy. Unless BaseDialogFragment maps those names itself, which I still need to check, this setup probably never runs. So I'm renaming them to the real lifecycle methods, as the sibling dialogs (InstallMethodDialog, AdPromptDialog, ScreenSaverSuccessDialog) are getting. O() becomes onStart, F() becomes onDestroy, and the empty Q() becomes onViewCreated(View, Bundle). That means the View and Bundle imports have to be present.

I'm not moving the window setup elsewhere, such as into onCreateView. The window has to exist before it can be sized, and onStart matches the other dialogs. The existing null checks on the dialog and its window stay, so a dialog with no window still skips the setup. Two things need a look: whether BaseDialogFragment declares O/Q/F as abstract, and whether other callers use those old names. A test should show the dialog and then assert that its window has match-parent size and a transparent background.